When an edge stretch is still animating and the user scrolls back toward that edge, the stretch is released. The result is reported backwards. If an edge stops animating because of that scroll, this is not flagged. If it keeps animating, it is flagged. Any follow-up work that depends on the combined flag, probably a redraw, then happens in the wrong cases. The flag should report when an edge's effect actually comes to rest.

In this block, each of the four edges (left, right, top, bottom) is handled only while its effect is animating and the delta points in the releasing direction. For x that means a negative deltaX for left and a positive one for right. For y it means a negative deltaY for top and a positive one for bottom. The effect then gets either a pull-distance call or onRelease. After that, the local flag, oddly named pulledX although it covers both axes, is set from EdgeEffectWrapper.isAnimating on that same effect. The flag is ORed across the four edges and folded into didOverscroll.

The problem is the polarity. Every edge reaching this point was animating on entry. So "still animating afterwards" is the uninteresting case, because nothing visible changed state. The case that matters is when this delta moves the effect into a finished state, and that needs to be reported. So each assignment should take the negation of isAnimating, and the OR chaining across edges stays as it is. I keep the structure and only flip the four checks. I don't rename the flag or restructure the branches, because the consumers of didOverscroll probably rely on its current meaning. Whatever reads didOverscroll further down still needs a look, to confirm it expects "some edge settled".

A test should start a stretch on one edge and then scroll back far enough that the effect finishes. didOverscroll should become true. A second test should scroll back only slightly, so the effect keeps animating. In that case the flag should not be raised by this block. Both tests should run for each of the four edges and their delta signs.